Lazy-initialised fields across the codebase are typed with several different LazyValue classes from assorted packages (lazy, runtime, base, stdlib, lazyinit, kl, lazyvalue). They should all use Kotlin's standard kotlin.Lazy type, so that lazy holders are uniform, interoperable and easy to read.

In this view holder the imageLoader field is declared as a LazyValue imported from the lazy package. The file already imports kotlin.LazyThreadSafetyMode and a Lazies helper from lazyinit, so the holder is probably built with a thread-safety mode and then stored under a non-standard type. Each file tends to import a LazyValue from a different package for the same idea, which breaks consistency and makes it hard to pass these holders between classes. I'll switch the import to kotlin.Lazy and retype the field. Callers should only need getValue(), which kotlin.Lazy provides.

The catch is construction. The value assigned to imageLoader has to be a kotlin.Lazy. I still need to check whether Lazies returns one, or whether it should become LazyKt.lazy with the same mode, as happens elsewhere where LazyFactory.create is replaced. Other holders and repositories get the same retyping. A compile plus a check that imageLoader resolves once on first read is enough to pin this down.